The GUI tests can cancel a file dialog, but they cannot fill one in. The Open-dialog test has its own private helper that only cancels. Because of this, tests of Save As cannot go through the main window's menu, and the CSV round-trip test calls a writer directly. Tests need a shared way to run an action that shows a modal file dialog, answer it with a file name or cancel it, and then check the directory it opened in. That way, saving can be tested the way a user does it.

Right now GuiTestSupport.answerDialog starts its task with invokeLater and completes a future when the task finishes. It then waits for a showing JDialog holding a JOptionPane, sets the answer, and waits up to 20 seconds for that future. Nothing like this exists for a java.awt.FileDialog. The Open-dialog test in AppTest has a private openDialogDirectory that does fire the task. It then finds the showing FileDialog through showingWindows, reads getDirectory on the EDT and hides the dialog. It never waits for the task to end, so whatever runs after the dialog closes may still be running when the assertions start. It also cannot supply a file name, which is exactly what a Save As test needs.

I'll move the "start on EDT with a completion future" piece into a private start helper that answerDialog also uses. Next to it goes answerFileDialog(task, file): it waits for the first showing FileDialog, reads its directory on the EDT, and in a single EDT step calls setFile(file), where null means cancel, and then setVisible(false). After that it waits on the future and returns the directory normalised through new File(...).getPath(). The directory has to be read before the dialog closes. Setting the file and hiding the dialog must happen in one EDT step, so the code after the modal call sees the chosen name. AppTest then uses this with null, and the CSV test picks "tables" from Save As and expects the resulting tables.csv file. A test should pin both the directory that is returned and the effect of the chosen file.